When a next/previous lookup finds no registration, the "Registration does not Exist, Please try for new number" alert should appear reliably and let the user try again. Today it is built off the UI thread, and "Try Again" reopens the next/previous screen instead of the search form, so the user never gets to enter a new number.

The not-found branch in NextPrevActivity builds and shows its AlertDialog inline. This is probably the page's answer arriving on the WebView's bridge thread, the same situation getFinalResult in FormActivity has. Building a dialog there will probably fail, or at best behave unpredictably. The found branch already hands its work to runOnUiThread, so I do the same here. I move the whole builder, including create and show, into a Runnable. I use NextPrevActivity.this as the context because a bare this would now be the Runnable. The "Try Again" button currently starts NextPrevActivity again, which makes no sense because entering a new number happens on FormActivity, so that button now starts FormActivity and finishes this activity. FormActivity's own not-found branch already gets the same runOnUiThread treatment.

A test should send a not-found result through the bridge from another thread and then idle the main looper. It should check that the dialog shows the exact message and that it stays cancelable. It should then click the positive button and confirm that the next started activity is FormActivity and that NextPrevActivity is finishing.